The "in progress" job status constant in WsJob is misspelled as JOB_INPROGESS, with the R missing. It is a public name that other code uses, so the typo makes it hard to find and easy to mistype. Give the constant its correct spelling while keeping its value of 3.

WsJob defines a set of public static short status codes, JOB_UNASSIGNED through JOB_CANCELLED. The third one is spelled JOB_INPROGESS. Its value is 3, and the status combo box model built further down in the class uses it for the "In Progress" entry. Only the name is wrong. The value, and therefore anything stored or compared by number, is fine. I'm renaming it to JOB_INPROGRESS, keeping the value 3, and updating the combo box model entry so it uses the new name.

The constant is public, so other classes probably refer to WsJob.JOB_INPROGESS, and those references will stop compiling after the rename. I could keep a deprecated alias under the old name. Even if other code has to change with this, a clean rename looks acceptable, so I still need to search the whole project for the old name before I finish. A test only needs to check that JOB_INPROGRESS equals 3 and that the status combo model still maps "In Progress" to that value.